Finance staff need a receivables-by-age report (应收账龄分析). For each project of a company, it should show the unpaid part of the valid sale vouchers' plan lines, in ten thousands. The amounts are split into self-paid and mortgage money, and into not-yet-due and overdue money, and bucketed by the company's configured account ages. Nothing offers this view today, so outstanding money cannot be judged by how soon it falls due or how long it has been late. The arrears scenario should also confirm that a receipt paying a contract's plan takes the paid amount out of the right age bucket.

The arrears test already walks a contract with a plan line due in a few days. It checks SaleArrearageReport and ReceiveDetailReport before and after the SaleFinanceCollectMake receipt SK81 is saved. After the receipt, the plan shows 900000 paid and 0 unpaid, and the arrearage report is empty. None of this touches ageing. I am adding a ReceiveAgeAnalysis query on the finance collect domain, reachable as a report. The test should extend this same scenario rather than build a new contract, since the fixture data (project P30PRJ, the plan line due in 7 days, the 900000 payment) is already in place.

Account ages come from TACCOUNTAGE. The domain falls back to the default company's ages where a company has none, but the fixture may not define any, so the test inserts two ages for _DefaultCompanyOId if P30AA1 is not already there. They are 0 to 30 days and 30 to 100000 days. A line of n days falls in the age from its start to before its end. That means the 7-day line lands in the first age, which should map to the jqSincePayment0 column. The insert is guarded by a count so that a rerun or a shared database does not duplicate rows. Writing it needs exec from SalesFixture, and the comparison needs Arrays.

Asserting absolute column values would be brittle, because other tests may leave vouchers in the same project. Instead I read the project's row before and after the receipt and compare the difference. ageOf scans the report rows for the matching oid and returns an empty map if the project is absent, so a missing row counts as zeros. minus rounds the difference of doubles to an int, because amounts come back as decimals in ten thousands. The expected drop is 90 in jqSincePayment0, 90 in the self-paid not-due total jqSincePaymentAll, and 0 in jqMortPayment0.

The mortgage zero matters. It shows the paid line is classed as self-paid and not as a loan. It also shows the payment is netted only from the line it paid, not spread across buckets. Exact rounding to ten thousands should also hold.